In OfflineJobsTest, two tests open River Trails' offline areas with the same four steps. Each test starts the app, waits for "River Trails", clicks its card, and waits for "Riverfront area". The copies can drift apart, and more tests of this kind are likely. I want that navigation written once and shared, so each test reads as its intent and a change to the flow is made in one place.

Both aPreplannedAreaOfAWebMapDownloadsFromItsCard and anOnDemandAreaDownloadsFromTheAddOfflineAreaDialog open with the same steps. They call start(), wait with shows(activity, "River Trails"), click card(activity, "River Trails"), then wait with shows(activity, "Riverfront area"). Only after that do they go their separate ways: one presses the download button on the Riverfront card, the other looks for a Toolbar menu item. aMapPackageDownloadsFromItsCard also calls start(), but it never goes into River Trails, so it stays as it is.

I'll add a private helper in the test class, riverTrailsAreas(), that runs those four steps and returns the Activity. I'll put it next to the existing helpers. I won't use a @Before setup, because the map-package test doesn't want this navigation and start() has to stay per test. The helper must keep the final wait for "Riverfront area". Both tests go on to act on that card or the toolbar at once, so the wait guards them against timing failures. It also has to return the same activity that start() produced, so later calls to card() and cardShows() still work. Nothing outside the file changes. The tests themselves show whether the refactor holds: both should keep their current assertions and pass as before.